On the competition member detail screen, when either of its two network requests fails (no connection, timeout, server unreachable), nothing happens: the failure is silently swallowed. Users get no feedback, so the action seems to do nothing. Show a brief message explaining the failure.

In CompetitionMemberDetail2Activity there are two Retrofit calls returning FADDefaultResultModel, and both have an empty onFailure body. When the request never completes, the Throwable is dropped and the user sees no response at all. The success path presumably gives feedback, but a transport failure leaves the user guessing whether the tap registered.

The lightest fix that matches the activity's existing style is a short Toast in each onFailure, using this@CompetitionMemberDetail2Activity as the context, since inside the anonymous Callback the bare `this` is the callback itself. I'll show t.localizedMessage and fall back to t.toString() because localizedMessage can be null, for example with some IOExceptions. A dialog or retry flow would be heavier than this screen needs. Both callbacks get the same treatment. Toast probably needs importing if it isn't already, which is worth checking. A test should simulate a failed call, such as no network, and confirm a short toast shows non-empty text for each of the two requests.